When the GO screen lock sends its "hide theme icon" broadcast, the theme's launcher icon stays in place, because the receiver ignores that action. The locker's request should remove the theme's guide entry from the launcher, so users aren't left with a redundant icon once the locker has the theme.

ComponentControlReceiver already matches the action "com.evrotia.goscreenlock.action.hide_theme_icon", but that branch is empty. The only other branch handles ACTION_PACKAGE_REMOVED. So the locker's request to hide the icon currently does nothing. The launcher entry is ViewPageActivity in the guide package. The straightforward fix is to disable that component through the PackageManager with setComponentEnabledSetting, using COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP so that a running process isn't torn down in the middle of the broadcast. I target the activity by class through a ComponentName rather than matching a string name, so a rename can't silently break the hide.

Disabling the guide is probably safe here, because GOScreenLockInstallDialog.showInstallDialog now enables and starts its own component and no longer depends on the guide staying around. In the test, after the package-removed checks, I send the hide broadcast, idle the main looper, and assert that ViewPageActivity's enabled setting reads DISABLED.